A book whose structure is protected can still have its sheets inserted, deleted, renamed or recounted, and copied or moved sheet views can still be added. All of these should be refused while structure protection is on, and the sheet list should stay as it was. Separately, calling `autoFilter()` on a sheet that has no filter yet should turn one on over the current selection, as a user would expect. A related gap: a cell with no validation should still give back a usable `DataValidation`. A way to ask whether file-share protection is set is also missing.

Today, in the facade, the sheet-list operations go straight to their work. These are the insert at index/count, `deleteSheets`, `setSheetCount`, `setSheetName`, `insertViews` and `insertViewAt`. The first four reset the sheet cursor to `Integer.MIN_VALUE` and then change the book, and none of them looks at book protection. The book already has `checkProtection`, and `WorkBook.bookProtectStructure` exists as a flag, so the gap is only that these entry points never ask. I'll put the check in the facade and not deeper in the book, because the rename goes through `getSheetAt(sheet).setName` rather than through the book. The facade is the one place every path passes.

The check goes inside the `try`, after `beginOperation`. That way a rejected call still reaches `endOperation` in the `finally`. It also goes before `setSheetCursor`, so a refused call does not reset the cursor as a side effect. `setSheetCount` has `beginOperation` inside its `try` rather than before it. I'll leave that shape alone and just add the check after it.

For filters, `WorkBook.autoFilter()` calls `engine.getAutoFilter().apply()`. On a sheet without a filter, there is probably nothing sensible there to apply. I'd rather not give the existing getter a side effect, since `hasAutoFilter` and plain reads should stay pure. So I'll add a separate facade accessor. When `hasAutoFilter()` is false, it first demands a non-empty selection through `checkSelectionNonEmpty`, applies the range of the first selected range, and then returns the view. If the sheet already has a filter, the accessor returns it untouched and does not rebuild it from the selection. Only the first range of a multi-range selection is used. `autoFilter()` in `WorkBook` then calls this accessor. Alongside this, `getValidation` needs to fall back to a fresh conditional format when the cell has none, and `WorkBook` needs a file-share query that reads `docInfo.hash`.

Tests should pin several things. With structure protection on, each sheet-list call throws and the sheet count and names are unchanged. With a selection of A1:C7 on a fresh sales sheet, `autoFilter()` leaves `hasAutoFilter()` true and the filter covers 3 columns. Turning the filter on must hide no rows. Criteria read from a file should hide exactly the rejected rows. Calling `autoFilter()` with an empty selection and no filter should raise rather than silently do nothing.